The work order and quote model and mapper classes are moving to Kotlin properties, and the presenter that creates work orders and quotes no longer compiles against them. It still fills PostWorkOrderMapper and PostQuoteMapper with Java-style setter calls, and it marks the resulting WorkOrder or Quote as saved on the server the same way. Kotlin callers cannot call those setters by name once the fields are Kotlin properties. The presenter needs to build again, and creating a work order or quote must behave exactly as it does now, both online and offline.

Today postWorkOrder() and postQuote() fill their mappers field by field. That covers the category id and name, the external id (chosen by jobsTabActive), a notification type of 1, the customer id, contact name, email, name, communication language and phone number, and two PostCustomerAddressMapper objects for the job address and the billing address. All of this goes through setX(...) calls. Once the server answers, or straight away when there is no network, the code wraps the mapper in a WorkOrder or Quote. It stamps created with the current UTC time, sets isSynchronized, calls setSavedOnServer(true or false), and inserts the record through jobRepository.dbInsertJob.

The code already assigns created and isSynchronized as properties, but everything else still uses Java setters. If the mapper and entity classes declare these fields as Kotlin properties, Kotlin code cannot call the generated setters by name, so this presenter stops compiling. The fix is to switch every such call to property assignment. The saved-on-server flag is the odd one. Its Java setter is setSavedOnServer, but as a Kotlin property it is probably named isSavedOnServer, and I have to assign it under that name. The companion changes follow the same pattern: PostCategoryMapper and Category get categoryName and workOrderCategoryId assignments, the job in ServiceCategoryPresenter gets categoryName and categoryId, and the job's isSynchronized() call becomes property access.

I could leave the models exposing explicit Java-style setter functions so that callers stay as they are. That would keep two ways of writing the same field, and it works against the direction the rest of the project is taking. Plain property assignment is the form the code already uses for created and isSynchronized, so using it everywhere makes these methods consistent. I am not changing which values are set, the order they are set in, the jobsTabActive branching, or the network and offline paths.

Nullability is the edge case to check. Once the models are Kotlin, each property has a declared nullability. Values like contactName, email, phoneNumber, communicationLanguageISO6392 or the addresses on selectedWorkOrderCustomer may be nullable. A setter that used to take a platform type would accept a null, but a non-null property will not. The category presenter already needs selectedTitle ?: "" for a non-null categoryName, which suggests some fields are non-null now. For each assignment here I need to confirm that the property type accepts what the customer and category expose, including whether PostCustomerAddressMapper's constructor accepts a null address. The existing !! on selectedCategory and selectedWorkOrderCustomer stays as it is. notificationType = 1 and the id assignments also depend on the property types matching what is assigned, which I will confirm.

Other callers of these setters elsewhere in the project probably need the same treatment, including anything that still calls setSavedOnServer or isSynchronized() from Kotlin. Java callers keep working through the generated accessors. I will search the project for the remaining setter-style uses on WorkOrder, Quote, Job, Category and the post mappers before building.

A test should pin down that postWorkOrder() and postQuote() still produce a mapper carrying the selected category, the right external id for each tab state, notification type 1, and every customer field and address. It should also check that the inserted WorkOrder or Quote has isSynchronized and isSavedOnServer both true after a successful post and both false on the offline path. It should confirm that dbInsertJob receives true for work orders and false for quotes.